The preference accessors on AppPreferences and AppPrefs are being renamed project-wide so the names say what each value means. RouterExtensionDiscoveryActivity still calls the old names for three things: whether an offline account is available, whether router auto-discovery was cancelled, and the auto-discovered router's name. It no longer builds against the renamed accessors and needs to be brought in line with the rest of the app.

This activity reads and writes three preferences under their old names. When it launches MainActivity, it checks AppPreferences.isOfflineProfileAvailable() together with isResyncNeeded() to choose between the OFFLINE_PROFILE_MODE extra and the resync extra. When a router is found, it calls AppPrefs.setDiscoveryFailed(false) and setPlatformName(router.getName()). In markSearchCancelled it calls setDiscoveryFailed(true). Other callers now use the new names. ContactListFragment already reads AppPrefs.isRouterAutoDiscoveryCancelled(), which is the flag these setters write, so the old "discovery failed" setter is really the cancel flag.

I'll change only the names: getIsOfflineAccountAvailable, setRouterAutoDiscoveryCancelled and setAutoDiscoveredRouterName. I'm not adding compatibility aliases, because the rest of the codebase is moving together and keeping two names for one value would defeat the point of the rename. The conditions and the values passed stay exactly as they are. I still need to check that the stored keys behind the renamed accessors haven't changed, or existing installs would lose these values. A test should confirm that a successful find clears the cancel flag and stores the router name. It should also confirm that cancelling sets the flag, and that the offline extra appears only when no resync is needed.